The delete-comment result collector for the notice detail screen refers to library types and helpers through short, unclear names such as kotlinx.coroutines.m3.e_2, kotlin.x.e_2, l.a.c_2.c, kotlin.x.r.a.b_2.a and kotlin.t.a. These are hard to read and probably do not match the coroutines, Kotlin and logging libraries the project uses. It should use the real library names. Its behaviour must stay the same: success resets the comment state, loading raises the creating flag, and error or unauthorized lowers it.

LoadingStateCollector takes each emitted value as a Result. On SuccessResult it calls NoticeDetailViewModel.resetCommentState and leaves the creating flag alone. On ErrorResult it logs the exception's localized message and sets isCreatingLive() to false. On LoadingResult it sets the flag to true, and on UnauthorizedResult to false. It then returns a unit value. The logic is fine. What is wrong is the vocabulary: every library reference uses a name whose meaning is unclear. From how each one is used, I read them as the flow collector interface, the continuation type, an error-level log call, boolean boxing and Unit.

I swap each one for its real counterpart: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, timber.log.Timber.e, kotlin.coroutines.jvm.internal.Boxing.boxBoolean and kotlin.Unit.INSTANCE. I keep the fully qualified names inline rather than adding imports. That keeps the edit mechanical and the same as the sibling collectors I'm updating with the same mapping: ViewModelStateCollector, ViewStateFlowCollector, ResultStateCollector and BoardSaveCollector, which also needs Intrinsics and MutableLiveData. I leave the branches and the method name `a` alone. Whether `a` still lines up with the interface's method, and what calls it, needs a separate look.

A test should drive each Result subtype through `a` and check four things. Loading posts true, and error and unauthorized post false. Success calls resetCommentState without touching the flag. Error logs the localized message through Timber. Every path returns Unit.INSTANCE.